On the free-style canvas, the eraser button does not erase and the brush button does not switch back to drawing. Tapping them only highlights them. Showing or hiding the drawing-options panel also flips the preview flag, which can break the preview. Eraser and brush should work, and preview should still show.

In the options-toggle branch of `CreateAnimationClickListener`, the visibility of `linearLayout6` is derived from `fragment.isPreviewing`, and then that flag is inverted. The name says it tracks preview, so it probably also drives the preview path elsewhere. Every options toggle therefore flips the preview state too, and after tapping through the tools a preview tap can land on the wrong side of the flag. I'll give the fragment its own `optionsVisible` boolean and use it in this branch. That leaves `isPreviewing` to preview alone, instead of trying to reconcile the two meanings. The read must still happen before the flip, or the panel's visibility inverts.

The brush and eraser buttons only set `isActivated` on themselves and each other. I'll route them through the same listener as ordinals 16 and 17. I still need to confirm that the listener actually switches the drawing view into erase or draw mode for those ordinals.

A test should draw a stroke, switch to the eraser and stroke again, and expect fewer black pixels. It should then switch back to the brush, stroke, and expect more. Finally it should tap preview and check that `animationViewPreview` is shown.